On the add-challan screen, tapping the action button crashes the app when the serial field is empty, non-numeric or too large for an integer. A bad entry should make the tap do nothing instead of bringing the app down.

The click handler in FragmentAddChallanBindingImpl reads the text from fragment.binding.remarksEdit and calls toInt() on it. That throws NumberFormatException for an empty string, non-digit input or a value outside Int range. Nothing catches it, so the exception escapes the click listener and kills the process. The existing comment even admits the handler relies on the field holding a valid integer. The raw text is read again afterwards and passed along as serialText, so the only thing that needs a number is serialNumber.

I'll switch to toIntOrNull() and return early when it yields null. That turns the crash into a no-op without any try/catch, and it happens before bsrCode, attachment and serialText are read. I'll rewrite the comment to describe the new behaviour. I'm not adding user-facing error feedback here. That would probably belong in the fragment or the view model, and how they surface it still needs a look.

A test should check three inputs that previously threw: empty text, letters, and a number beyond Int range. For each, the tap must not crash and must not forward anything. A valid integer must still pass through unchanged together with its serialText.